The project still relies on its own JSON wrapper, JsonBody and JsonException, for building request bodies, parsing responses and reading analytics bundles. We want all of this to use the standard org.json JSONObject and JSONException, so there is one JSON type across the codebase and the tests.

Right now JsonResponseParser parses response bodies into JsonBody objects, and HttpResult.getContent() hands those back. On the request side, PlainBodyBuilder and EncryptedBodyBuilder build their bodies with JsonBody, and FirebaseAnalyticsHelper parses its bundle string with it. EncryptedBodyBuilder casts the "data" param to JsonBody. If the key is missing, or the cast fails and is caught, the body comes out empty. Once the builders and the parser move over to JSONObject and JSONException, anything that still casts getContent() to JsonBody or stores a JsonBody under "data" will break at runtime. That includes the tests.

In this test class, the helper that reads "ok" from the result needs to cast to JSONObject. The encrypted-body case also needs to put a JSONObject built from the same map into "data", and JSONObject has to be imported if it isn't already. The test should still check the same things. The "ok" value is read from the parsed content, the form encoding is unchanged, an empty encrypted body comes out when "data" is absent, and the non-ASCII character is escaped as \u4e2d after decompression. That last check is the one that touches how the body handles non-ASCII characters, which org.json's toString leaves unescaped. Other callers of JsonBody still need a look.